When image compression fails while picking a photo on the ask-question input screen, the code still goes on using the output path as if the compression worked. It builds a file from a path that may be missing or bogus, and then adds or uploads it. A failed compression should simply add nothing.

Both compress callbacks in AskQuestionInputActivity ignore the isSuccess flag. After a failure they still set the pic path on a NineGridBean, wrap outfile in a new File, and continue. The first one puts it into a fresh files list. The second appends it to fileList and acts when the list is non-empty. So a failed compression can push a File built from a stale path into the upload flow. The simplest fix is to return early from each callback when isSuccess is false, so nothing downstream runs.

The publish screen guards on path == null instead, because its addImgItem already drops any path whose file does not exist. This screen has no such check, so isSuccess is the clearer signal here. A test should drive a failed compression through both paths. It should check that fileList stays unchanged and that no upload or grid update happens. A successful compression should still add the file as before.